Button and hotspot ids are scattered through the game code as bare numbers: 101, 102, 103, 104, 49, 50, 150 and 200. The drawing view relies on these same numbers to hide the left, right and back buttons. Changing one id means finding every copy of it by hand. The ids should have single named definitions, so the layout and drawing code cannot drift apart.

In GameView's draw loop, each button's getOrder() is checked against 101, 102 and 103. A button with one of those orders is skipped while intent.leftEnabled, rightEnabled or backEnabled, respectively, is set. The activity holds the same kind of magic numbers: 104 for the close button, 49 and 50 for the option and save buttons, 150 as the item hotspot base, and 200 for the about hotspot. Nothing ties the view's 101/102/103 to whatever ids the activity gives those buttons. That coupling is the real hazard.

I'll use named fields on the intent object (leftButtonId, rightButtonId, backButtonId). The view already reads leftEnabled and friends from there, so reaching for the ids the same way is natural. Local constants in GameView would just duplicate the values again. The boolean logic must stay exactly the same: draw unless the order matches a nav id and that direction is enabled. These fields need to exist on the intent class with the old values, and probably the places that register those buttons should use them too. A test should confirm that buttons with the nav ids are hidden only while enabled, and that all other orders still draw.